The voronoi formula function produces visible seams in generated terrain: its value jumps at integer cell borders on both axes. It should be continuous across borders, so that nearby points on either side of a border return nearly the same value and terrain has no sudden steps.

In the voronoi loop, each neighbouring cell's feature point uses two hashed offsets. rx hashes the cell coordinates (cx + dx, cz + dz), which is fine. rz hashes (cx + dx * 31, cz + dz * 73), so only the offset is scaled, not the cell's coordinates. That makes rz depend on which centre cell the lookup starts from. The same neighbouring cell reached from two different centre cells gets a different feature point. Crossing an integer boundary changes cx or cz, the feature points shift, and the minimum distance jumps. The fix is to scale the whole cell coordinate, (cx + dx) * 31 and (cz + dz) * 73. rz then depends only on the absolute cell, and the scaling still keeps it from equalling rx. I'll also correct the comment to describe this.

A test should compare voronoi just below and just above a border, for example x at 2.999999 and 3.000001, and z at -0.000001 and 0.000001. It should sample many positions along the other axis and use a small tolerance. Crossing zero matters because of how negative cells are handled. The existing determinism test should still pass.